The internet-packages tutorial can be opened from the plan's screen. Pressing its done button there should take the guest back to the plan, but today the tutorial stays open. The done button should return to the plan screen, and a test should guard this.

The test already checks the first-run tutorial. It saves a screenshot, clicks "Search history done button" and asserts that "Phone of Anna" appears. It does not check the tutorial that is opened again from the plan screen through the internet_packages_tutorial string. In InternetTutorialPagerFragment, the done handler registers a callback, requests focus and hides the keyboard, but it never pops itself. The first-run path probably closes through some other route, so when the tutorial is opened from the plan there is nothing that leaves it. I'll call goBack() at the end of that handler. The fragment closes itself then, and the caller doesn't need to track where it was opened from.

I still need to check that adding goBack() doesn't pop twice on the first-run path, since that path already returns to the plan. The test then opens the tutorial from the plan, clicks done and asserts that "Phone of Anna" appears again. This pins down both the return to the plan and that the existing flow of upgrading packages that follows still works.